The shared fragment base for the product details screen is wired to the wrong fragment type and a non-standard ViewModel factory. On attach, it casts itself to InjectedComponentFragment, so the product details fragment built on it would fail that cast. Its default ViewModel factory also does not come from Hilt's usual fragment path, so Hilt-provided ViewModels may not resolve there. The product details fragment should attach cleanly and get ViewModels the same way other Hilt fragments do.

ComponentFragment is an abstract base that holds one ComponentManager and wraps its context with the component. In both injection paths, it guards with the injected flag, casts generatedComponent() to ComponentMarker, casts this to InjectedComponentFragment, and then only calls marker.getClass() as a null check. Nothing is injected into members, but the comment says the casts still fail on a wrong type. The fragment that actually extends this base is VelsaRioProductDetailsFragment, so that cast is wrong. I'll point both casts, and the class Javadoc, at VelsaRioProductDetailsFragment. That keeps the type check meaningful instead of dropping it.

getDefaultViewModelProviderFactory is final and currently delegates to ViewModelFactoryHelper.createFactory with the superclass factory as fallback. I'd rather call Hilt's DefaultViewModelFactories.getFragmentFactory with the same two arguments. That is the entry point Hilt fragments normally use, so ViewModel resolution follows Hilt's own rules rather than a project-local helper. Keeping super's factory as the fallback preserves behaviour for ViewModels Hilt does not provide. I still need to check whether anything else depends on ViewModelFactoryHelper before deciding whether it can go.

ComponentDialogFragment has the same pattern. It needs the same factory switch, and it should extend androidx DialogFragment instead of the unclear n_2 type. Other component bases probably need a look too. A test should attach VelsaRioProductDetailsFragment and confirm neither injection path throws on the cast. It should also confirm that only one injection happens even when both paths run. Finally, it should check that getDefaultViewModelProviderFactory yields a factory able to create a Hilt ViewModel as well as a plain one.